The Google billing dialog crashes when the server answers an order check with state 223 and no product has been tapped. This happens when the dialog opens and re-sends a saved, unfinished purchase. The screen should clear that saved record and start a fresh purchase instead of crashing.

Right now the `Error` handler in GoogleBillingDialogActivity treats state 223 by calling `getGoogleSelected()` and force-unwrapping its `sku`. That only works if the user has tapped a product that Google knows about. When the dialog opens, checkFailOrder sends the saved purchase for checking, and nothing is selected yet. A refusal with 223 at that point hits the `!!` and crashes. In that case the refused check belongs to the saved purchase, so the key to clear is the saved purchase's SKU.

I'll take the SKU from `selectedData?.thirdId` when a product is selected and fall back to `SPCommonUtils.getInstance().getTempleGoodSku()` otherwise. I'll still clear it with `setOrderInfo("", …)` and then call `toBuyByGoogle()`. GoogleBillingActivity's 0xdf branch has the same `!!` and needs the same fix. A test should open the dialog with a saved purchase, have the server refuse it with 223, and confirm two things: the saved record for that SKU is emptied, and a new order is created without a crash.